The two referral share-text methods in this message catalog, discountReferralShareText and cashReferralShareText, take parameters with meaningless names (title, end, ref, token), in a different arrangement for each method. Their doc comments claim the arguments do not land in declared order and that the two methods differ, which misleads anyone wiring up callers or translations. I want the parameters named for what they carry and the comments to describe the real order. The produced Thai sentences must not change.

Both methods already place their arguments in declared order. discountReferralShareText(title, end, ref, token) concatenates title, end, ref, token. cashReferralShareText(title, token, ref, end) concatenates title, token, ref, end. What goes wrong is the naming and the comments. The same names sit in different slots in the two methods, and the comments warn of a reordering that does not happen. A reader who trusts the comment, or copies the sibling method, could pass values in the wrong places.

I will rename the parameters by role, matching the other locale classes that implement these methods. Discount takes code, discount, service, link. Cash takes code, maxCost, service, link. Both comments will then say the order is declared order and that the two methods share it. Reordering the concatenation is not an option, because the current output is correct Thai and the existing example string has to stay true. Renaming only keeps behaviour identical for every caller. It still matters in languages whose grammar moves the service name ahead of the amount, but those are separate classes and do not affect this one.

A test should pin the exact output of discountReferralShareText for ("AB12", "10%", "Ride", "x.y"). It should also pin an equivalent cashReferralShareText call, so that future edits to names or comments cannot quietly reorder the slots. Callers probably need no change, since the values are positional, but the call sites are worth a quick check.